A class's right-click menu in the project tree cannot add a mind map to that class. Its class documentation also says only that the menu adds attributes and operations (or duplicates the class). It should add a mind map diagram owned by the class, the documentation should say so, and a test should cover it.

The class comment in this file walks through what each tree popup from Menus.properties offers. For "projectview.popupmenu.class_popup" it says the items add attributes and operations to the class (or duplicate it), open its table editor, and open the class's diagram. Once the class popup gains an "Add Mind Map Diagram" item, that description falls behind the menu. So the item goes into Menus.properties, and the sentence becomes "attributes, operations and a mind map". That fits the comment's existing pattern of listing adders together, which reads better than a separate clause.

The behaviour gets pinned in TreePopupOpenCommandsTest. The test right-clicks a class that is on a diagram, clicks "Add Mind Map Diagram", and checks three things: the current diagram view shows a UMindMapDiagram, its namespace is that same class, and no messages appear. Since that test also needs a fresh project, project creation probably moves into a @BeforeEach, replacing the node test's own call.